The market sign-in test does not really exercise the sign-in round trip. It captures the login screen's launch as a bare Intent, which drops the request code the market used, and then logs Bob in again by hand before checking the wish button a second time. That hides whether the result from the login screen actually reaches the market and leaves it signed in. The test should hand the result back to the exact request and then rely on that sign-in alone.

Right now the test taps the wish button on "Red dress" as a signed-out user and asserts that the next started activity carries LoginWithEmailFragment in the "com.dranotra.ui.request.Request:name" extra. It then launches that intent, fills in the email and password, taps signin_button and passes the intent to AppRun.returnResult. After checking that the market's row count never went above its starting count, it calls Screens.login("bob@example.com", "secret2") before reopening the market. That extra login means the second half of the test passes whether or not the login screen's result did anything. It also uses shadowOf(market).getNextStartedActivity(), which returns only the Intent. The request code that onActivityResult keys on is lost, so the result probably cannot be routed back to the request the market actually made.

I will capture the launch with AppRun.startedForResult(market), which gives an IntentForResult. That keeps the intent and its request code together. The extra assertion and AppRun.launch then read next.intent, and returnResult receives the whole record. I still need to check that AppRun has the matching overload and that IntentForResult resolves without a new import, since the Intent import goes away. Then I drop the manual Screens.login call so the follow-up wish tap depends only on the sign-in that came back through the result. The test should pin down two things: the market reloads after that result without duplicating rows, and the later tap behaves as a signed-in action with no second explicit login.